The helper that reads the empty-box hints of a screen now lives in RecycledCaseJobsTest. Other test classes reach into that class for it or write their own weaker copies. It should be one shared screen helper that every test can use the same way.

Today RecycledCaseJobsTest holds a static `hints(View page, int... boxes)`. For each id it asserts that the box is shown and joins the hints with spaces. VehicleInfoJobsTest calls it as `RecycledCaseJobsTest.hints`, so one test class depends on another. LowCarbonJobsTest keeps a private `hint(Activity, int)` that builds the same string by hand, with no check that the fields are visible. The helper belongs next to `next`, `open` and `shows` in ModelScreens, where the shared screen tools already sit. I am moving it there unchanged and importing it statically. The callers need updating too: VehicleInfoJobsTest should call `ModelScreens.hints`, and LowCarbonJobsTest should pass its content view with the four field ids and drop its private copy.

A shared copy in one place beats keeping parallel versions. Leaving it in RecycledCaseJobsTest would keep the odd dependency between tests. The behaviour stays the same, including the `isShown` assertion and the `substring(1)` that assumes at least one box. So the existing hint assertions in these tests are what pin it down, and they should pass as before.